In the options screen, when the sound row is selected, the selection arrows are spaced to fit the block option's text instead of the sound option's text. When the two labels differ in length, the arrows sit too far from or overlap the sound text. They should hug whichever row is selected.

The arrow placement uses a width w taken from the font's stringWidth of the selected row's text. The current expression only tells sel==0 apart from everything else. The level row gets levelStr[selLevel], but both sel==1 and sel==2 measure blockStr[selBlock]. The comment above it admits that the sound row follows the block width. That width then sets x1 at centerX - w/2 - 5, and presumably a matching right-side position, so the arrows on the sound row are mispositioned whenever the labels' widths differ.

I'll extend the ternary to a third branch so that sel==2 measures soundStr[selSound]. A switch would also work, but a chained conditional keeps the single-line form. I'll drop the stale comment. The y calculation of 55 + 35*sel already handles the third row. A check should confirm that the arrows on each of the three rows bracket that row's own label, especially for the longest and shortest sound strings.